The express-detail popup still calls its base popup class through short, meaningless method names that the library no longer provides, so it breaks against the current popup library. It should use the library's named methods to build its content, find its views and close itself.

ExpressDetailPopup extends BasePopupWindow but overrides a() to inflate R.layout.popup_express_detail via d(...). It looks up iv_close and timeline_listView with e(...) and closes in onClick with I(). Those single-letter names are unclear and do not match the library's descriptive API. Other code in the project is moving the same way, for example the coordinator helper now takes RefreshKernel and CoordinatorLayoutListener. So the popup has to follow. The plan is to override onCreateContentView() returning createPopupById(...), use findViewById(...) for the two views and dismiss() on click. Adding my own wrapper methods on top of the old names would only keep the confusion going.

Behaviour stays the same. Only iv_close registers this listener, so every click still just closes the popup. The comment above onClick still names I() and should be changed to say dismiss(). I still need to check any other BasePopupWindow subclasses for the old names. A test should open the popup, check that the timeline list gets its adapter, and check that tapping iv_close dismisses it.